The launch-count repository, the app status info and the return-notification alarm receiver are getting reworked APIs, and the main activity still calls the old ones. It needs updating so the app builds and keeps passing the same launch count, recreation flag and alarm state.

The activity calls `increaseAppLaunchCount()` first and then reads `appLaunchCountRepository.appLaunchCount` as a property. It passes that value to `appStatusInfo.init`, together with whether `savedInstanceState` is non-null. In `onPause` it reads the same property again for `ReturnNotificationAlarmReceiver.createReceiver`, along with `pushPreferences.isAlarmCreated()` and `appConfig.DEBUG`. All of these calls use named arguments. Once the repository exposes the count through a getter function and the two receivers rename their parameters, these call sites stop compiling. The fix is to switch to the getter and to the new argument names. I avoid positional arguments, because they would hide a mix-up between the two booleans.

The order matters. The count must still be raised before init reads it, as the existing comment requires, so init sees a value that includes this launch. The value read in `onPause` should be the same current count. A test should check that init receives the incremented count and the correct saved-state flag, and that the receiver gets the count and the alarm flag unchanged. Other callers of the old property and the old parameter names probably exist and still need a look.